The image-crop flows call the crop library through single-letter methods (c, f, e, g on the builder and h on the result). Nobody can tell what each call sets without looking it up. I want every crop call site to use the library's descriptive methods. This covers the design screen, the frames screen, the import fragment and the ad callbacks. The crop screen must look and behave exactly as it does now.

In this activity, two branches launch the cropper: the camera result and the gallery pick. Both call CropImage.activity(uri).setActivityTitle(...) and then chain c with the crop colour and f with the menu icon (camera c first, gallery f first), e(4, 5) and g(0) before start(this). The 203 branch reads the cropped image from result.h(). It shows an error toast when that Uri is null. From the arguments I read c as the menu-icon tint and f as the crop-button icon. I read e as the aspect ratio, g as the initial crop-window padding ratio and h as the result Uri. I still need to check each of these against the library's builder and CropResult signatures before relying on it. The fix is a straight one-for-one swap to setActivityMenuIconColor, setCropMenuCropButtonIcon, setAspectRatio, setInitialCropWindowPaddingRatio and getUri. Each call stays in its current order and keeps its current argument.

I could wrap the builder chain in a shared helper, since the calls repeat almost exactly across screens. That changes structure, though, and the goal is only readability. Here g(0) passes an int while other screens pass 0.0f. That probably widens to the float parameter, so I keep the literal as it is. The same swap has to happen in jewelleryFrames, ImportPicFragment, InterstitialListener and FullScreenAdCallback. The fragment comment that mentions h() needs updating too. A test should confirm the crop screen opens at 4:5 with zero padding, the custom icon and its tint. A non-null Uri should reach the next step, and a null one should still show the error toast.